The device search callback during setup handles only a few outcomes (node found, wrong model, timeout). It never drives the LED colour, and it has no path for newer outcomes such as missing permissions. Every search result should map consistently to LED state and analytics and reach subscribers once, including searches run without a hardware model.

Right now doSearch hands finder.search an inline two-argument lambda taking a LookResult and an optional EeroDevice. It branches on FOUND_NODE, FOUND_WRONG_MODEL and TIMEOUT. For a gateway it rebuilds data.device with a Bluetooth source and calls startNodeSetup. For a leaf it tracks a NETWORK_MISMATCH error. It forwards every result except TIMEOUT to lookForEeroSubject. That logic duplicates what NotSoMuchLegacySetupDoSearch1 already does as a single-argument callback over the LookResult cases, which carry their own device. That class also sets the LED colour and emits once, so I'll pass an instance of it constructed with this and model, and drop the lambda.

Two things must line up first. doSearch receives a nullable HardwareModel, but the class requires a non-null one, so its model parameter becomes HardwareModel?. Its when also needs an INSUFFICIENT_PERMISSIONS branch, which I'll send down the not-found path. I still need to check that the found path keeps the gateway device replacement and startNodeSetup, and how TIMEOUT is emitted now. Tests should cover each result's LED state and analytics, exactly one emission per result, a null model, and the permissions case.